PresenterMapper.apply names its single input parameter "obj". That tells a reader nothing, and it clashes with the naming used across the presenter callbacks, which are being made uniform. The parameter should get a clear, consistent name, and behaviour must stay exactly as it is.

PresenterMapper.apply switches on type. For type 0 it casts the input to a String query and calls presenter.repository.search(query, 1). For type 1 it casts the input to an Event and returns presenter.addresses.get((Integer) event.data) as a GeoResult, and a stale index throws. Every other type casts the input to a GeoResult and uses its point with the repository. In all three branches the input is called "obj". The neighbouring Consumer, Predicate and Function implementations that I am tidying in the same pass use "value" for this parameter, so I'm renaming it here to match.

I'm keeping the generic "value" rather than a branch-specific name like query or event, because the one parameter feeds three different casts. The local names already carry the meaning for each branch. Nothing else changes: the casts, the search page argument and the index lookup stay as they are. Because this is a pure rename, existing tests of the mapper should pass untouched, and no new test is needed.